When a sync against the update server fails, the debug log ends up holding the request URLs with the user's password in clear text in the usu_pass parameter. The log should still record the URL, including usu_id, but with the password masked, so it can be shared without leaking the password.

Actualizar builds its request URLs with usu_id and usu_pass taken from client.g.memo, then passes the whole string to D.debug. This happens when loading a table's header (in two places), when pulling changes since the last modification, when pulling all data, and inside http_get_string itself. When the connection fails, these steps are written to ed_log.html, and the password goes with them. I'll mask the value at each debug call with url.replaceAll("usu_pass=[^&]*", "usu_pass=***"). The request still needs the real password, so I can't strip it at the point where the URL is built. Matching on [^&]* means only that one value is replaced and the parameters after it stay intact, and an empty password still gets masked.

The test stops the server and triggers an update. It then reads ed_log.html and asserts two things: the log contains "usu_id=ana&&usu_pass=***", and it never contains "usu_pass=clave".